In GetServiceResponseCreator, the value returned by ParcelReader.validateObjectHeader is stored in a variable named `start`, although it is the end position of the object data. A comment has to explain the mismatch. Name the variable for what it holds, so the parsing loop reads correctly without the comment.

In createFromParcel, the result of ParcelReader.validateObjectHeader goes into `start`. That value is then used as the loop bound, compared with parcel.dataPosition(), and passed to ParcelReader.ensureAtEnd. So it is the end offset of the object data, and the comment "Despite its name, start is the end position" exists only to cover the bad name. Renaming it to `end` makes the name agree with how it is used and lets the comment go. Related code probably gets the same cleanup. ClientInfoCreator already names this value `end`. GetServiceResponse.writeToParcel has a similar misnomer: it stores the beginObjectHeader result in `reqId`, which should become `start`.

This is a local rename with no behaviour change. The loop condition, the field cases and the ensureAtEnd call keep their logic, with only the identifier changed. There are no new edge cases. An existing round-trip test should still pass unchanged: write a GetServiceResponse with a bundle, features, status and config, read it back, and get equal fields.